MediaFileCleaner's scan callback is typed with an unreadable single-method interface, `ooO0oo0O`, and imports `AppComponentHolder` and the Base64/byte-string decoders from packages that are out of step with the rest of the scanners. It should use RxJava 3's `Consumer` and the shared `app.core.base.delegate` and `app.codec` locations, so it keeps compiling against BaseCleanAction and reads like its siblings.

Right now MediaFileCleaner overrides `scan` with a parameter of type `ooO0oo0O<CacheEntry?>`. That is an opaque interface whose purpose I can't tell from its name. It also imports `AppComponentHolder` from `app.common.lib.base.core.holder`, `decodeBase64WithKey` from `app.support.text.codec.decode`, and `ByteStringDecoder` from `stringcodec.runtime`. BaseCleanAction's abstract `scan` is moving to `io.reactivex.rxjava3.functions.Consumer<CacheEntry?>`. That means this override has to take the same type, or it no longer overrides anything and the build breaks.

I'm only changing the import lines and the one signature; the body of `scan` and `deleteEntry` stays as it is. `decodeBase64WithKey` is imported as a member of `app.codec.base64.Base64Decoder`. That should keep the unqualified calls inside the class resolving. I should confirm it is declared so a direct member import is allowed, and that the relocated `AppComponentHolder` still exposes `baseAppComponent`. AppCleaner, StorageScanner and the other scanners move the same way, and any remaining implementers or callers of `scan` probably need a look too. The nullability stays `CacheEntry?` to match the base class. A compile check plus one scan that sees entries delivered through a Consumer lambda covers it.